The player screen relies on two project-local helpers for its media session and for naming audio and subtitle tracks in the controller's track menus, even though the support library and ExoPlayer UI already provide this behaviour. Each wrapper is extra code to maintain, and any drift from the library defaults shows up as odd track labels or media-session behaviour that differs from what the connector expects. The player should use the standard library media session and the standard ExoPlayer track naming directly, with no change to playback, media-button handling or the track selection menus.

Today PlayerActivity keeps its session in a public field typed as the local MediaSessionHelper. Each time playback is set up it builds a new one from the activity and the app_name string, plus two null arguments, and passes it to a MediaSessionConnector. That connector gets the player and a MediaCallbacks media-button handler. Separately, during controller setup it creates a local TrackNameFormatter from the activity's resources. It then uses reflection to write this into the private trackNameProvider field of StyledPlayerControlView. If the field is missing or inaccessible, the exception is printed and the controller keeps its own provider.

The need is to drop these two in-house classes and use the library types they shadow. MediaSessionConnector is built to work with MediaSessionCompat. The constructor call already uses the shape of MediaSessionCompat's four-argument constructor: context, tag, and a null media-button receiver component and pending intent. So I can type the field as MediaSessionCompat and construct that class directly, with the same arguments. For track names, DefaultTrackNameProvider takes Resources in its constructor. It can replace the formatter one for one inside the existing reflective injection.

I am keeping the reflection block instead of removing it. Writing the library default into the field is probably redundant, but the surrounding code and its comment rely on that injection point, and keeping it leaves the fallback path unchanged. The other route would be to stop injecting and trust the controller's own default. That is a larger behavioural question, and I will not take it on here.

Because mediaSession is public, every other use of the field needs checking. That includes the release paths the comment names, releasePlayer and startPlayback, and any other class that reads the field and may call helper-specific methods that MediaSessionCompat lacks. Once nothing imports them, the two local classes can probably be deleted. A test should confirm several things: a session is created and released on each playback start without leaking the previous one, media-button events still reach MediaCallbacks, and the audio and subtitle menus still show readable track names.